The tunnel's TCP handling misbehaves against real device stacks. Downloads overrun the client, because data is pushed regardless of what the client has acknowledged or how much room it advertises. A lost SYN-ACK leaves the connection hanging. A bare FIN+ACK is ignored. Retransmitted segments get forwarded to the remote again. Our ACKs carry sequence 0. Two clients, or two destinations, that share a port pair collide on one flow. Connections should follow ordinary TCP behaviour so that apps over the VPN get complete, uncorrupted streams and close cleanly.

Today onPacket keeps the last non-zero window in peerWindow and never looks at the client's acknowledgment number. pumpRemote ignores peerWindow entirely. It slices each read into chunks of at most 8000 bytes and writes them straight to the TUN, advancing seqNum. Nothing stops us from having far more unacknowledged data in flight than the client offered, and a zero window is explicitly disregarded. I want the client's ACK to bound sending. On every segment with ACK set, I record the acked sequence as sndUna and take the raw window as peerWindow, zero included. pumpRemote then sends only what fits in peerWindow minus the in-flight bytes (seqNum minus sndUna, masked to 32 bits). When that room is gone it waits. A small dedicated lock object holds both fields and provides the wait/notify, so the pump thread is not parked on the flow's own monitor, which onPacket holds on the reader thread.

Several smaller defects sit in onPacket. Once synSent is true, a repeated bare SYN matches no branch and is dropped. So if our SYN-ACK was lost, the client retries forever. While the flow is not established, I answer such a SYN with the SYN-ACK again at seqNum-1, the sequence the original SYN-ACK used. The pure-ACK early return fires for any ACK with no payload, FIN+ACK included, so the FIN branch is unreachable for an ordinary close. I exclude FIN from that shortcut.

The acceptance test is the worst of them. It accepts any segment whose seq is at or behind ackNum, sets ackNum to seq+payLen (which can move it backwards), and feeds the whole payload to the remote again. I compute the number of already-received bytes, ackNum minus seq masked. If that is smaller than payLen, I forward only the tail past ackNum and advance. Otherwise the segment is a full repeat or lies ahead, and I just repeat the current ACK.

Every pure ACK that onPacket builds passes 0 as the sequence. A stack that validates sequence numbers will treat these as out of window. They should carry seqNum. The same goes for the RSTs in feedRemote.

Flow identity is the last piece. TunPump keys flows by sport and dport alone, so two sources, or one source reaching two hosts on the same ports, share a TcpFlow. The key needs both addresses and both ports, and removeFlow has to take all four. close then passes srcIp and dstIp along with the ports, and the header comment should say addresses and ports. The ICMP reply checksum and the unreachable payload length in the other files are separate fixes that travel with this.

For edge cases, sndUna starts at 0, so pumpRemote must not run before the handshake ACK sets it. I expect the remote only produces data after the client has sent some, which implies the handshake completed. Window scaling is not negotiated, so the raw 16-bit value is correct as is. I still need to check that closing a flow wakes a pump thread parked in wait, so it does not linger on a full window.

Tests should feed raw segments into the tun. They should confirm that a repeated SYN gets the same SYN-ACK, that a retransmitted or overlapping segment reaches the remote only once, and that a bare FIN+ACK is acknowledged with ackNum+1. They should also confirm that replies carry our real sequence, that the downstream never exceeds the advertised window and resumes after an ACK, and that flows differing only in address stay apart.